In the billing-data screen, if the user changes the person type before the first full selection is finished, the previously loaded fiscal regime and CFDI use stay selected. They may not belong to the new person type. Changing the person type should clear both.

When spinner id 1 fires, the handler normalises the chosen person type into tipoPersona_selected and asks the presenter for the regimes of that type. It then clears the regime list view. It resets regimenFiscal_selected and CFDI_selected only when firtTime is false. While firtTime is still true, the values loaded from saved fiscal data are kept so they can be pre-marked. That is intended for the initial load. It is wrong once the user actually switches the type during that window, because the stale regime and CFDI can be pre-marked against an incompatible list.

I could drop the firtTime guard, but then the pre-marking would break. Instead I remember the type held before the overwrite and also reset when the new normalised value differs from it. A re-fire with the same type keeps the loaded values. On the first call previousTipoPersona may be null; the comparison is made on the new non-null value, so a null previous counts as a change. I still need to check whether tipoPersona_selected is already set from the loaded data before this runs. If it is not, the loaded regime and CFDI would be wiped on that first call. A test should cover three cases: the same type keeps the loaded selections, a different type clears both before firtTime flips, and behaviour after firtTime is unchanged.